The message-queue state in GameData goes by misleading names. The field that holds the message bubble now on screen is called `menu`, and the flag that is true exactly when a message is showing is called `flagMove`. Neither name says what the field holds. Anyone reading GameScreen, DialogManager or the tests has to work out that "menu" means the current message and "flagMove" means "a message is showing". I want these renamed so their meaning is plain, with no change in behaviour, and with every reader, including the tests, updated to match.

Today GameScreen's paint path checks `GameData.flagMove`. When the flag is false and `itemList` is not empty, it pulls the next message. When the flag is true, it either advances once `currentTimeMillis() - menu.startTime > menu.duration` or paints `menu`. `advanceMessageQueue` sets `flagMove` and `menu` together. On an empty queue it clears both. Otherwise it sets the flag and takes element 0 as `menu`. The flag is therefore a pure mirror of "a message is current", which its own doc comment already says. The update logic also gates on `flagMove && menu.enabled`, both around `dialogManager.update()` and in the E/F dismissal branch. Nothing about movement is involved, so the name is simply wrong.

I'm choosing a straight rename, `menu` to `currentMessage` and `flagMove` to `messageShowing`. The alternative would be to drop the boolean and test `currentMessage != null`, since the two always move together in `advanceMessageQueue`. I'll keep the flag, though, because it makes this a purely mechanical change with no risk to the null-check ordering in conditions like `!messageShowing || !currentMessage.enabled`. Folding it into the null check could come later. The doc comment on `advanceMessageQueue` needs to use the new names so it still reads as an invariant.

Because these are public static fields, every reference has to change. That covers the declarations in GameData, the early-return guard in `DialogManager.update`, and the waits in ShopTest that poll for the current message becoming null. Other users probably exist, so I'll search the whole project for both old names before building. Behaviour must not change, so the existing tests, such as ShopTest waiting for the message to clear after a purchase, should pass unchanged apart from the field name. A compile plus that suite is the check I need.